Percent-encoding of bytes below 0x10 drops the leading zero. A tab, for example, comes out as "%9" rather than "%09", so encoded strings and Content-Disposition filenames are malformed. Every encoded byte should always appear as a percent sign followed by two hex digits.

Both the single-code-point helper and getPercentEncoded turn each UTF-8 byte into text with Integer.toHexString(b & 0xFF). That method gives no padding, so any byte value from 0x00 to 0x0F becomes a single hex digit. The result is sequences like "%9", which decoders read wrongly or reject. Bytes at 0x10 and above are fine, which is probably why ordinary names with spaces and umlauts never showed the problem. I'll switch both places to String.format("%02x", ...). That always gives two lowercase digits, so existing output such as "%c3%bc" stays the same and the low values get their zero. Manual padding would also work, but the format call is shorter and clearly says what is meant.

Tests should fix two cases. "A\tB" should encode to "%41%09%42". A Content-Disposition header built for a filename with a tab in it should contain "a%09b". Both of these fail today.